The AIE array view has fallen behind the reworked view framework. It still relies on the old item-type constants, the old drawing and hover hooks, a mouse handler type that no longer fits, and nets keyed the old way, so it no longer builds or behaves like the other views. It also lacks what other views now offer: a select-area toggle that switches itself off once a rectangle is drawn, a name that recorded scripts use for it ("AIE Array"), and a link to its project's window. The view should work the same as before on the new framework and gain these features.

Today the view imports BlockKind from ui.aie.model.array, builds a PinGroup as its mouse handler and casts the tool to PinGroup to ask isSingleTile(). It overrides drawItem and checks item.getType() against DataTypes.INSTANCE and DataTypes.PHY_BLOCK before marking the centre of the item's bounds with drawPoints. It walks model.getNets() as a map from DataObject to AieNet. It also assigns layout.findPartitionsIn(...) and layout.getPathSegments(...) straight into ArrayList-typed variables. Each of these assumes something the reworked framework and model have dropped or renamed.

The cause is a shared renaming in the base classes. Other canvases, such as the waveform editor, now override paintContent, setupRenderingHints, findItemAt and zoomInAt in place of the old names. Items report a kind through getKind(), which returns ui.data.prefs.BlockKind, and the constants live on DataType. So drawItem becomes paintItemOverlay, the check becomes getKind() compared with DataType.INSTANCE and DataType.PHY_BLOCK, and drawPoints becomes drawListScaled with the same arguments. The array-side BlockKind now comes from app.connection, next to the other connection types. I keep both kinds apart: the array one stays imported and the prefs one is written fully qualified in paintItemOverlay. The nets map now appears to be keyed by String, so the iterator and its entries change to Map.Entry<String, AieNet>. The loop only reads the value, so nothing else there depends on the key.

For the two layout calls I could change the local variable types to whatever the layout now returns. But partitions is later passed to items.addAll and checked by size, and the segment loop works on an ArrayList of pairs. Copying into a new ArrayList keeps the rest of the method as it is, and it means I never modify a list the layout may keep internally. The cost is one small copy per hover or per net label, and that is fine.

The handler is now ArrayMouseHandler. createHandler returns it, and the single-tile cast in hover picking changes to match, so the row -1 shim handling stays as it is. The view also takes on the new duties. It gets a ToggleButtonModel for select-area mode with a getter, which a toolbar button and the handler can probably share, and the handler should clear it once a rectangle selection finishes. It overrides getSourceName to return "AIE Array" so recorded scripts name the view, and getPalette to return the project's parent window. getPalette returns null when projectView is null, because the view can exist before it has a project.

Other files still need checking: every caller that expected PinGroup from this view, whether ArrayMouseHandler really turns the toggle off, and whether anything else in the file still uses DataTypes, getType or drawPoints further down. The layout's partition and segment methods probably changed their return types together with this work.

A test should confirm that hovering over a partition still adds it to the hover items. Single-tile mode should still build a Tile from the coordinates and use row -1 for the shim. The overlay should mark only instances and physical blocks, and only when their bounds are visible. Nets should still be drawn once the map is keyed by String. getSourceName should return exactly "AIE Array", and getPalette should return null when there is no project view.